Two problems on the main screen. When another app hands us a PDF as a file link that has no host part (a single slash after "file:"), the PDF reader does not open reliably, neither at launch nor when a second link arrives while the app is already running. Both cases should open the reader with the plain file path. Also, if the user starts the in-app update download and then leaves the screen, the download should stop quietly and not raise background errors once the screen is gone.

For incoming links, I need a close look at how MainActivity reads the data of a VIEW intent, both on launch and in onNewIntent. My guess is that it expects the two-slash form, or works from the host or the raw string, so a link like file:/sdcard/a.pdf produces a wrong path or no route at all. The fix is to take the path from the Uri for any file scheme and use the same handling on both entry points, so launch and a later intent cannot drift apart. My test should start with one such link, send a second through onNewIntent, and collect the "path" extra from every started PDFViewActivity. I will sort the paths because the order of the two starts does not matter, then expect exactly "/sdcard/a.pdf" and "/sdcard/b.pdf".

For the update, tapping up_dialog_btn starts a download that probably runs as an RxJava stream. If nothing disposes that subscription when the activity is destroyed, an error or emission that arrives afterwards has no subscriber, and RxJava reports it through RxJavaPlugins as undeliverable. I would rather dispose the subscription in onDestroy than swallow errors globally, because the work really should stop once the screen is gone.

In the test I publish a version with a 1 MB payload so the download is still running when I pause, stop and destroy the activity. I catch plugin errors in a list, wait briefly in case one shows up, and assert that the list is empty. I withdraw the version and reset the plugins in a finally block so other tests are not affected.